The interstitial load callback is written against opaque types (b_2, m_2, a_2) and reads the error code through a bare field `a`, so it is hard to tell what it does or which ads API it uses. I want it written against the public Google Mobile Ads interstitial types: the load callback, the load error, and the interstitial ad. It should also read the error code through the SDK's accessor. Behaviour must stay exactly the same for all three owner modes. It should also line up with the rewarded and banner callbacks, which are moving to the same SDK types.

Right now AdLoadCallback extends b_2 and switches on `mode` in both overrides. On failure, mode 0 stores `String.valueOf(adError.a)` under "GoIntError" in the controller's preferences, nulls `interstitialAd`, and calls `loadStartAppAd()`. Modes 1 and default forward `adError.a` and `adError.toString()` to the owner's listener `c`. On success, `onAdLoaded(Object)` casts to a_2. Mode 0 stores the ad and sets `adWaiting`. Modes 1 and default call `c.onAdLoaded()` first, then set `e` as the full-screen content callback. None of those names say what they are, and that is the real problem.

I'll make the class extend InterstitialAdLoadCallback and take LoadAdError in `onAdFailedToLoad`. I'll also narrow `onAdLoaded` to take InterstitialAd, because that is the signature the SDK's callback declares. Keeping `Object` would probably leave the method as an overload rather than an override, so the loaded path would never run. The error code comes from `getCode()`. In modes 1 and default I keep `toString()` as the message, not `getMessage()`, so the listener `c` receives the same text as before. The local casts to InterstitialAd become redundant once the parameter is typed. I'll leave them, since they are harmless and keep the change small. The mode/target pairing is unchanged, so a mismatch still throws on the cast, as the class comment says.

Other code has to agree. `InterstitialAdController.interstitialAd` probably needs to be typed as InterstitialAd. The `e` fields on n7.f_2 and r7.d_2 must be FullScreenContentCallback instances for `setFullScreenContentCallback` to accept them; that still needs a look. The controller's `adPrefs` field appears to expose its SharedPreferences as `prefs` rather than `preferences`, matching the name the SettingsPrefs usages elsewhere use. I'll switch the "GoIntError" write to `adPrefs.prefs` and check that the field really has that name. AdLoadHandler and ForwardingAdListener move to the rewarded and banner SDK types in the same way, so all the ad callbacks stay consistent.

A test should pin down each branch. In mode 0, a failure with a known code must write that code as a string under "GoIntError", clear `interstitialAd`, and trigger `loadStartAppAd`. A mode 0 load must store the ad and set `adWaiting` to true. In modes 1 and default, a failure must forward `getCode()` and the error's `toString()` to `c`. A load must call `c.onAdLoaded()` before the ad gets `e` as its content callback.